Item-click handlers across the list screens still cast whatever the adapter's getLi() returns, e.g. (JiaQi) holidayInfoAdapter.getLi().get(position). These casts add noise and hide what the list really holds. The handlers should read elements directly as their real type, without the casts.

In the JiaQi screen, both the holidayInfoAdapter and holidayRecordAdapter click branches parse the String position with Integer.parseInt. They then pull the row from getLi() and cast it to JiaQi before reading getHolidayStudent(). The same pattern appears in the credit, piano room, classroom and team credit screens. The casts were needed while getLi() handed back an untyped element. If the adapters' getLi() now returns a list parameterised by the row type, the casts are redundant and I can drop them. I still need to check that each adapter declares that element type, for example that holidayInfoAdapter and holidayRecordAdapter are typed for JiaQi. If they are not, removing the cast breaks compilation.

Keeping the casts would also compile, but it goes against typed adapters. Behaviour stays the same: parseInt still throws on non-numeric input and get still throws on a bad index. A compile of every touched screen is the main check. A click on a row should still open BaseActivityInfoDetail with the same dmo.